Ad loading crashes when the caller has no callback to give. Some callers, such as BasePackRewardActivity, pass a null feed callback. Feed load success and errors, and splash clicks, timeouts, closes and errors, then hit a null callback and throw. Every callback use should tolerate null, the same way the feed-creation failure path already does.

Two convenience feed loaders also pass their numbers in the wrong slots. The image width given to the offset variant is not treated as a width, and the ad count given to the count variant ends up where a size belongs. Both need to forward correctly so feeds render at the intended dimensions.

In the splash show path, each SplashAdContract.Callback method calls callback.onClick, onClose or onError directly before tagging. The feed path in loadFeedAdInternal does the same in its posted load callbacks for onAdShow and onAdError. The only guard is the `mFeedAd == null` branch, and the comment there says the other uses rely on callback being non-null. That assumption is wrong, because BasePackRewardActivity passes null. The result is a NullPointerException as soon as the ad loads, errors, or the splash closes or times out. That is worse than losing a notification: it can take down the host screen.

I will guard each direct call with a null check rather than forcing a non-null callback through the public signatures. Forcing non-null would mean changing every caller and possibly adding a no-op implementation, while the existing creation-failure branch already uses the guard style. The tag calls (tagClick, tagClose, tagError) should still run whatever the callback is, so only the callback invocation is made conditional. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already null-safe, because instanceof is false for null. NativeAdBinder.bindNativeAd also receives the callback, and I still need to check how it handles null. The stale comment must be rewritten to say callback may be null and every use checks it.

The positional arguments in two wrappers are off. loadFeedAdWithOffset passes `0, imageWidthPx` to loadFeedAdInternal. The width probably belongs in the slot before the zero, so I will pass `imageWidthPx, 0`. loadFeedAdWithCount passes `0, adNum` into loadFeedAdWithSize, which puts a count where a size goes. I will pass `0, 0` there instead. However, adNum is then no longer forwarded anywhere in that wrapper, so I need to check loadFeedAdWithSize's parameters and decide where the count should actually reach the request. I should confirm both parameter orders against the signatures before relying on them.

Tests should cover several cases:
- A null callback survives a feed load success and a feed load error.
- A null callback survives splash click, timeout, close and error, with the tag calls still firing.
- A non-null QfqNativeFeedCallback still receives both onAdShow overloads.
- The offset variant puts the width into the request's width.
- The count variant no longer feeds adNum into a size.